In the video player screen, the play/pause toggle and the pause button move the playback position instead of pausing or playing. Coming back to the screen skips ahead rather than resuming, and leaving it (outside multi-window) jumps back rather than pausing. The repeat/shuffle controls also refresh on the wrong player event, so they can fall out of step with the shuffle state. Play, pause and resume should behave as users expect, and the controls should update when shuffle changes.

The click handler calls `playbackController.rewind()` when `isPlaying()` is true and `fastForward()` otherwise, and `btn_pause` also calls `rewind()`. The lifecycle paths have the same mistake. On return without background play, if `viewModel.isPlayWhenReady()` is set, the activity calls `fastForward()`. When it goes away, it saves `isPlaying()` into the view model and then calls `rewind()`. This only applies when not changing configuration and, on N and later, not in multi-window mode. Those are seek calls, not state changes, so playback keeps running at a new position. I switch all of these to `pause()` and `play()` on the controller. I still need to confirm the controller exposes both. The guard conditions around them stay as they are.

The controller now implements `Player.Listener` and forwards `onShuffleModeEnabledChanged` to listeners as `onShuffleModeChanged`, where it used to pass a loading flag through `onLoadingChanged`. So the activity's override has to be renamed, or it no longer overrides anything. It still just calls `updateRepeatModeUi()` and ignores the boolean. Other `PlaybackStateListener` implementations probably need the same rename.

The shared player manager is now `VideoPlayerManager`, so the import changes and `startFloatingPlayback` goes through `requestDataForPopupVideo()` instead of `startPopup()`. I should check that this still opens the popup from this screen. Tests should pin down four things: the toggle pauses a playing video and plays a paused one without changing position, `btn_pause` pauses, leaving and returning resumes exactly when it was playing before, and toggling shuffle refreshes the repeat/shuffle UI.